The vehicle screen always draws the same sections-based home, whatever car brand or layout is picked. The instrument-style layouts (scan, wide strip, road, widgets) should appear between the header and the dock. That header has to show the same plan tier as the home does.

Right now the HomeScreen overload that takes a CarTheme maps it to a nullable PlanTier inline, in the argument list. LOADING gives null, FREE gives FREE and PRO gives PRO. VehicleScreen is about to build its own column for the instrument layout modes. It will call TopSection directly, and TopSection needs that same PlanTier? from the theme. I don't want a second copy of the when expression that could drift. So I'm lifting the mapping into a top-level planTierOf(theme) and calling it from both places.

I'm keeping it a plain function and not a property on CarTheme, because the mapping belongs to the sections' view of the plan. The null case matters: while the theme is loading, the header must not claim free or Pro. In the other file, VehicleScreen gains a brand-to-LayoutMode switch and falls back to HomeScreen when the mode is null. A test should pin planTierOf for all three CarTheme values, with LOADING giving null.